In the audio player screen, moving to the previous or next ayah carries over the old ayah's repeat count and translation-played state, so the new ayah can get fewer repeats or skip its translation. Also, after playback is stopped the controls stay disabled and Play does nothing. Stopping can also leave the player unreleased. Each ayah should get its full repeats and translation, and Play should work again after a stop.

Right now the previous-ayah and next-ayah paths decrement or advance ayahNumber, call resetTimeAndPlayButton, update the text and call playAudio. They never clear repeatPlayCount or translationPlayed, so the new ayah inherits whatever the last one left. I'll zero both on each path before resetTimeAndPlayButton. For next, that goes after the bismillah handling, so the bismillahPlayed logic stays as it is. In the stop routine, changeButtonsEnabledState(false) leaves the controls dead until onResume. Passing true instead, as onResume does, lets Play start a fresh clip.

The stop routine also releases and nulls mediaPlayer inside the same try as stop(). When stop throws, say on a player that is idle or still preparing, release is skipped and the dead player stays referenced. Moving release and null out after the catch fixes that. The other activities' stopAudio methods get the same fix. A test should check that repeats restart at zero on the next and previous ayah, that translation plays for each, that Play works after a stop, and that stopping during preparation still nulls the player.